The new-password check in the password reset screen calls an unclear helper, t.s.d.g, so nobody can tell what it rejects. The check should read plainly as "reject a blank password", with the same toast and no request, so the rule is easy to verify and maintain.

In ResetPasswordFragment the click handler reads etNewPassword through SpanBuilder.textOf and passes it to t.s.d.g. If that returns true, it toasts "密码不合法" and returns before any loading or request starts. Other places in the codebase use the same helper for the blank case, such as the image URL check in GoodsAdapter. That usage suggests it is probably a blankness test, but the name itself says nothing. I will call StringsKt.isBlank from kotlin.text directly and add the import.

The toast and the early return stay exactly as they are. Only the test itself becomes readable. I still need to confirm that the helper really matches isBlank, so that whitespace-only input stays rejected. A test should check that empty and whitespace-only passwords show the toast and send no request, and that a non-blank password goes ahead. Call sites of the other t.s.d helpers also move to their StringsKt names.